The settings route names its collaborators through short, unclear type and method names: the document-picker launchers, the coroutine scope, the empty SIM list, the unit key for the one-time effect, and the single-letter calls used to invoke composable lambdas. This makes the route hard to read and to check against the screen, SIM loader and toggle handler, which are moving to the standard AndroidX and Kotlin types. The route should use those same standard types and invocation names, so its wiring is readable and type-consistent with its collaborators. The screen's behaviour must stay the same.

The route builds everything SettingsScreen needs. It creates a scroll state and two remembered document launchers, one for restore (handler mode 1) and one for JSON import (mode 0). It also takes a remembered coroutine scope, the developer-mode strings, collected view-model state and a mutable SIM list, and it starts a one-time LaunchedEffect that runs SimInfoLoader. The launchers are typed c.g_2, built by openDocument wrapping the result of the activity's result registry. The scope is z2.e_2, the initial SIM list is Z1.w_2.i, the effect key is Y1.j.a, and the composable lambdas are called through k and j. What those names stand for is unclear from the route alone, and that is the problem.

The need comes from the collaborators. SettingsScreen is becoming a Function3 with an invoke method. Its constructor now takes ActivityResultLauncher for both actions and a CoroutineScope instead of the z2.e_2 argument it used to store as u2.x_2 and cast back. SimInfoLoader becomes a SuspendLambda that takes a Continuation. SettingsToggleHandler takes a CoroutineScope. The route has to pass matching types or it will not compile against them. The screen's note about the scope type mismatch goes away, so a single CoroutineScope flows straight through.

I am choosing to retype the route in place rather than keep the wrapper around the launcher. openDocument can return the registry's launcher directly, and the handler parameter becomes a Function1 whose invoke is adapted to the result callback by the method reference. I still need to confirm that SettingsActionHandler now implements Function1. The ComposableCache.actionLambda call and the value returned by S.f.b switch from k and j to invoke. I need to check that both of those objects really expose invoke with the same arguments: composer plus 0, and padding, composer plus 0.

Some values must keep their exact meaning. The LaunchedEffect key has to stay a constant, so the loader runs once and is not restarted on recomposition. Unit.INSTANCE serves that role, as the old key probably did. The SIM state must start as an empty List, because SettingsScreen reads it through getValue() and casts it to List. CollectionsKt.emptyList() keeps that, and it matches what SimInfoLoader now uses as its own default. The launchers stay raw ActivityResultLauncher. OpenDocument expects a String array of MIME types, so wherever the screen calls launch the argument type still needs a look. Any code that called methods on the old wrapper must now call the launcher directly.

Other places need review as well: the rest of SettingsScreen's uses of onFirstAction, onSecondAction and preferences; any other route or screen that built c.g_2 launchers; and the imports. The new ones are ActivityResultLauncher, Unit, CollectionsKt, Function1 and CoroutineScope. The old qualified references become unused and should not linger.

A test should pin down a few behaviours. A document picked through the restore key reaches the handler in mode 1, and one picked through the import key reaches mode 0. The SIM state starts empty and is filled by the loader only when the phone permissions are granted. The loader effect does not relaunch across recompositions. The screen still renders with the padding it receives, without a ClassCastException from the untyped invoke arguments.